In Custom_EditText, the default content text colour is written as the raw hex literal 0xff000000, both in the field initializer and in the fallback passed to getColor. Across the utility views, standard colours should be named so readers see the intent directly. Behaviour must not change.

Right now Custom_EditText sets content_color to 0xff000000 when the field is declared. It uses the same literal again as the fallback when the content_color attribute is missing from the styled attributes. That value is opaque black, which is exactly what Color.BLACK stands for. So I can swap both occurrences for the named constant and add the android.graphics.Color import. The resolved colour stays identical whether or not a layout sets the attribute. The title colour 0xff999999 has no named equivalent I want to rely on, so it stays a literal. The same cleanup goes into the other custom views that use white or transparent literals, and in each case it is a one-for-one value swap.

Because nothing behavioural changes, there is little for a test to pin down. The most useful check is that inflating Custom_EditText without content_color still gives black content text, and that the other views still render the same colours.